The basic-information screen for the user's profile no longer matches the helpers it relies on. The activity helper, navigation bar helper, share tools and shared dialog listeners now have clearer names, and the neighbouring screens already use them. This screen still calls the old names, so it no longer builds. It also refers to several Weibo and QQ SDK types and fields by short names whose meaning is unclear. The screen should work exactly as before: saving the profile, binding QQ, WeChat, Weibo and LinkedIn, and validating a phone number or email address. It should just use the current, readable names.

Today this activity drives all of its feedback through the activity helper. It calls showLoadingDialog, with or without a string resource, and dismissLoadingDialog. It also uses showMessage for server messages, onIndustryChanged after a save that changes the industry, showShareMenu to offer a Weibo share, refreshCurrentUser after a Weibo bind, and showSoftInput to open the keyboard. It sets up the title bar through the fields titleText, leftButton, rightIconButton and rightTextButton plus an init() call. It shares through shareToQQ, isLinkedInAuthorized and shareToLinkedIn. Its OK buttons use DialogListeners.OK_BUTTON_LISTENER. For Weibo it uses com.sina.weibo.sdk.a.a.a_2 with a method a(...), a listener type c and an exception type b.c. The QQ error text comes from a field named b. Those SDK names are unclear, and nothing about them says what they are.

The helpers have been renamed project-wide, and the other screens are moving in step. MeActivity now calls setStatusFromResId, hideLoading, shareToWeibo, fetchWeiboInfo and handleError. MeEditorMyEmailActivity uses hideKeyboard, showTips and handleError. ProductEditActivity uses titleLabel, navRight, navRightText and navRightLayout. This file has to follow the same vocabulary, or it stops compiling once the old names are gone.

I'll do a straight rename at each call site rather than keep the old names alive as wrappers on the helpers. Wrappers would leave two spellings for every operation, which is the confusion this work is meant to remove. The mapping is mostly one to one. A loading call that takes a resource id becomes setStatusFromResId, and the bare form becomes showLoading. Every dismiss becomes hideLoading, showMessage becomes showTips, and showSoftInput becomes showKeyboard. In the nav bar, titleText maps to titleLabel, leftButton to navLeft, rightIconButton to navRight and rightTextButton to navRightText. The OK listener becomes DialogButtonListeners.dismissListener, imported from the ui package. The Weibo types become SsoHandler with authorize, WeiboAuthListener and WeiboException, and the QQ error field becomes errorMessage.

A few of these need a closer look, because the new name is not obviously the same operation. init() becomes showBackButton(), and I want to confirm that it still does whatever init did for this screen before the left button is made visible. refreshCurrentUser((Runnable) null) becomes fetchWeiboInfo((Runnable) null). MeActivity passes a real Runnable to fetchWeiboInfo where it used to register a bind callback, so I need to check that a null Runnable still just refreshes the user without a callback. I'll keep the explicit cast in case there is an overload. showShareMenu maps to shareToWeibo, the same target MeActivity uses for its old dialog method. In the LinkedIn path, isLinkedInTokenValid and shareBizbookToLinkedIn replace the old pair. The QQ app share becomes shareUserToQQ.

Nothing else about the logic should move. Profile saves still treat back == 0 as success. QQ and WeChat binding still treat back == 1 as success, with -1 for a missing value. Validation still continues only on messageCode 2. The Message object is still read from the top level first and then from Result. Since the other affected files are changing alongside this one, nothing here shows that the helper definitions themselves already carry these names. It is worth grepping for any remaining old-name callers.

For testing, the first bar is that the project builds. Beyond that, I'd check the following. The save button reads "save" and triggers saveClickListener. A profile save shows and then clears the status text, and shows server tips. A changed industry still marks the industry change. Binding Weibo goes through SsoHandler.authorize and offers the share afterwards. A QQ login error toasts the SDK's error message. An invalid phone or email pops a dialog whose OK button dismisses it.